The video picker's message handling crashes. When the selection is emptied, the "0/N videos" counter should be restored. When a video is chosen, the strip of chosen videos should scroll to its last entry. Today both messages throw instead of updating the screen.

In ViewMessageHandler, the branch that serves VideoSelectorActivity has two problems. For message 0, once the selected list is found empty, it formats the image_select_text_video string with 0 and maxSelectCount, throws the result away, and then hits `throw null`. Message 1 reads VideoSelectorActivity.videoList and then also throws. The activity now has a selectCountText view and a selectedRecyclerView, so each message has a real target. Message 0 should set the formatted text on selectCountText. Message 1 should scroll selectedRecyclerView to the last index of videoList. Both branches should return, as the other branches do.

The list can be empty, so size minus one has to be clamped with Math.max(0, …) to avoid a negative position. The early return that fires when arrayList2 is null or not empty stays as it is, so a non-empty selection never resets the counter.

A test should empty the selection and blank the counter. After idling the looper it should read "0/1 videos" again, which shows the message path actually writes the text.